The hollow section calculator crashes when an input holds whitespace, a lone "." or a lone "-". Those values pass the empty check and then fail in Double.valueOf, where nothing catches the error. Such input should instead get the same "Please enter some numbers" error mark as an empty field.

In hollowCalc the click handler checks editText, editText3 and editText4 in that order, and it only checks that each has some length. Anything non-empty reaches Double.valueOf, and nothing in the handler catches the NumberFormatException. So " ", "." or "-" crashes the activity instead of flagging the field. CanalCCalc already has an isNumber(EditText) helper that tries Double.valueOf and reports success. Rather than write the same try/catch again here, I'll make that helper static and package-visible and call it from the three conditions. The else-if order stays as it is, so only the first bad field gets the error mark, and editText3 is still checked because it feeds text2a.

CalcAss2 has the same length-only chain, so it gets the same fix. isNumber accepts whatever Double.valueOf parses, which probably includes forms like "1e3". A test should confirm that ".", "-" and whitespace in each field set the error on that field without crashing, and that valid numbers still reach the size branches.